QQ login shows success in the listener but never saves the logged-in user or registers them with our server. Also, if parsing the user info throws, or the user cancels or QQ reports an error, the caller is never told, so the UI can hang waiting. Login should persist the user, upload their info, and always report an outcome.

Right now the IUiListener in LoginHelper builds a User with json2User and attaches a UserDetail from json2UserDetail. Then it just calls listener.onLoginSuccess(). Nothing stores that user, so AppContent.isLogin() probably stays false, and the server never hears about the account. The catch block is empty. onError and onCancel aren't overridden here, so whatever the base listener does, our caller's listener gets no failure callback.

My plan is to call SharedPerferencesHelper.setLoginUser(user) before signalling success. I expect it to also set the user on AppContent, but I should check that. After that I call uploadUserInfo(activity). In the catch, and in new onError(UiError) and onCancel() overrides that still call super, I'll call listener.onLoginFaild(), guarded against a null listener. Tests should pin down three things: a user is stored exactly when success fires, and cancel and error each produce one failure callback.